The latency stats collector reports wrong numbers in two cases. When a sample differs from the mean by more than about 46 µs, the standard deviation comes out wrong because the squared deviation overflows. When the mean is not one of the samples, the count of samples under the mean is off by one. Both should be correct so the reported latency statistics can be trusted.

In the stdDev loop, `mean - sample` is an int. It is squared in int arithmetic and only then added to the double `sumOfDeviations`. Any deviation above 46340 ns squares past `Integer.MAX_VALUE` and wraps, often to a negative value, which corrupts the sum and the square root after it. I cast the first factor to double so the whole product is computed in double. Moving the widening only to the addition would not help, because the overflow happens before that point. A test should feed samples that are far apart, such as 0 and 100000, and check that stdDev equals the true value.

In the under-mean count, `Arrays.binarySearch` returns `-(insertionPoint) - 1` when the value is not found. The current code only negates it, which gives insertionPoint + 1, so the scan starts one slot too late and `numberOfUnderMeanFound` comes out one too high. Computing `-x - 1` recovers the insertion point exactly. The insertion point can equal `numberOfSamples`, and the `i < numberOfSamples` guard already covers that case. I also fix the comment. A test should use a mean that is not among the samples and check that the count under the mean is exact.